The notification screen talks to its libraries (the Banner carousel, Glide image loading, the BaseQuickAdapter list, the network Request and the SwipeRefreshLayout) through one-letter fields and methods and packages such as d.d.a and d.e.a.a.a, whose meaning is unclear. It is hard to read and review, and it will break whenever those names shift. The screen should use the libraries' documented public APIs, as sibling screens are also being moved to. Behaviour must not change: banner setup, image loading, paging, pull-to-refresh, and agree/deny handling should work exactly as they do now.

Today the screen reaches into library internals directly. In onCreate-time loading it sets `request.b = presenter` and then calls `request.b(callback)`. It configures the Banner by writing `g`, `L`, `j`, `h` and `P`, and by calling `a(d.t.a.e.b_2.class)` and `c(6)`. The list adapter is driven through `N`, `i`, `x`, `M`, `o`, `C`, `D`, `E` and `a_5.c`, and the refresh state is read from `swipeLayout.c`. It is unclear what most of these mean. The comments help only partly, and they still speak in those letters ("calls C", "calls D"). I want every call site to say what it does in the library's own vocabulary.

The mapping mostly follows from context. On the request, the field write that stores the presenter is a tag and the method call taking a callback is an execute, so I use `tag(presenter)` and `execute(callback)`. On the banner, the writes and the `c(6)` call become `setBannerStyle(1)`, `setImageLoader(...)`, `isAutoPlay(true)`, `setDelayTime(3000)`, `setIndicatorGravity(6)` and `setOnBannerListener(...)`. The transformer class becomes `DefaultTransformer`. On the adapter, the load-more hook becomes `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, and the child click becomes `setOnItemChildClickListener` with `onItemChildClick`. Item lookup becomes `getItem`, with a cast to `PlatformNotificationBean`. Paging calls become `setNewData`/`addData` and `loadMoreEnd`/`loadMoreComplete`/`loadMoreFail`. The partial refresh becomes `notifyItemRangeChanged(index, 1, "")`, which keeps the non-empty payload. The refresh check becomes `isRefreshing()`.

Two spots need more care than a rename. The image loader currently overrides `a(Context, Object, View)`. The public `ImageLoader` contract is `displayImage(Context, Object, ImageView)`, so the override signature changes; the cast inside stays harmless. The Glide chain currently sets `G = path` and `J = true` by hand. I replace both with `load(path)`, which probably sets the model and its "model set" flag together. The transforms become `CenterCrop` plus `RoundedCorners` with the same 10dp radius and the same `default_img` placeholder, ending in `into(iv)`. The builder comes from `AppUtils.with(iv).asDrawable()` and is cast to the app's `GlideRequest`, now imported from `com.quanevik.qzbt.utils`. For the banner data, the code writes both the image list and its count (`s = size`) before starting. I use `setImages(bannerList)` and `start()`, which probably derives the count itself; I still need to check that in the Banner version we ship.

I considered keeping the field writes and only adding comments, but that keeps the coupling to unclear names and leaves the comments misleading. Calling the setters is the only version sibling screens like NewsActivity and GoodDetailActivity can share. Those are being moved the same way, so the patterns should match.

The behaviour to preserve is specific. The unread banner list is still requested before `readAllNotices`, with only the send order fixed. `page` still advances only in `showNoticeList`. A batch of fewer than 20 items ends load-more, and anything larger completes it. `showNoticeError` leaves `page` alone so the same page is retried. A position without an item is still ignored. `tv_agree` still sends code 1 and `tv_deny` code 2 to `NoticeEnterCallback` with the position. `onCheckEnterApply` writes that code into `val6` and refreshes just that row. The comments that mention C and D should be reworded to the new names.

A test should pin down the following. The banner gets its style, delay, gravity, autoplay and listener. The images go in through `setImages` and then `start` runs. Page 1 replaces the data and later pages append. Twenty items call `loadMoreComplete` and fewer call `loadMoreEnd`. An error calls `loadMoreFail` without moving `page`. A click on a missing position does nothing. `onCheckEnterApply` sets `val6` to "1" or "2" and issues a one-item ranged change with a payload.